Text styling calls across several Kotlin files and one Java file go through a type named `HandlerWrapper$Message`, whose name says nothing about what it is. It actually holds Compose text style data. These call sites, field types and parameters should refer to Compose's text style type directly, so readers see they build and pass text styles.

In this file, SessionHelper builds a title style and a summary style. Each one is made by calling `HandlerWrapper$Message`.SuppressLint with a base style, a weight (title) or a color (summary), and a long run of nulls and zeros. The results go to setMaxHeight.value. Other places use the same type: iconTabRow's message parameter, the localMessage composition local, fight's callback, and the Java changelog composables. The name points to a Handler message, but every use treats the value as a Compose TextStyle. I plan to import androidx.compose.ui.text.TextStyle and call TextStyle.SuppressLint at both sites here. The argument lists stay as they are, including the mask 4194295 just before the final null on the summary call, so behavior does not change. I am not going to add a typealias under the old name, because that would keep the misleading name alive.

The rename has to be done everywhere at once. Kotlin files need the import, the Java file switches its import, and any files not yet reviewed that still mention `HandlerWrapper$Message` also need updating. I still need to check that SuppressLint exists on TextStyle with this same parameter list. A build passing with no leftover references is the main thing to confirm. A quick render check of the session title and summary would show that their styling has not changed.